The "your events" view model does not build against the current SDK. It calls APIs in forms they no longer have: the old helper style for listening to flows, setter methods on the refresh timer, a `region` field on the screen state, and a `userId` argument when saving the covid agreement. It also feeds the wrong kinds of values into the user, connectivity and branding flows. The screen is now registered in the tickets UI module, so this view model has to compile and behave correctly with today's contract and managers. That includes the banners, the refresh cooldown and the offline barcodes.

Right now the view model subscribes to the message queue, the current user and the pending transfer claims through `listenAll(...)` and `listen(...)` calls that take the flow as an argument. It configures the timer with `setPeriodInterval` and `setAutoRestart`. It reloads locales with `region = region` from the current state. It builds the user flow by mapping `AuthState.Authorized` to `it.user`. It passes `connectionProvider.connectivity` straight into the order-history-failed combine. It derives branding from the profile's `id`, reads `timer.isRunning` as a property, and saves the covid agreement with `userId = event.user`. None of these match the APIs the rest of the tickets module expects. The contract's `State` exposes `regionData`, not `region`, and `Event.SaveCovidAgreement` carries an `AXSFlashUser` named `user`.

Most of the fixes are mechanical. I'll switch to the receiver-style `messageQueue.listenAll { }` and `flow.listen { }`. The period interval and auto-restart become property assignments, and `isRunning()` becomes a call. The locale reload reads `regionData`, and the save call passes `user = event.user`. The behaviour should stay as the comments describe. A 30-second cooldown with auto-restart off still means refresh stays unavailable until the timer stops, and `isRefreshAvailable` is still the negation of the running flow.

The semantic pieces need more care. Combined with the "history missing" flag, the connectivity flow has to produce a Boolean. It probably emits a connection state rather than a flag, so I'll map it to `it == ConnectionState.Available`. Any other state then counts as offline, and the failed banner is only raised when history is missing and the connection is actually available. Being strict here is the right call, because an unknown connection should not produce a failure banner that is really just being offline.

For the user, I'll keep the `filterIsInstance<AuthState.Authorized>()` gate, so unauthorized states are still filtered out rather than mapped to null. The value itself will come from `getProfileManager().profile` instead of the auth state. The state's `user` is typed as an `AXSUserProfile?`, and the profile manager is probably the source of that type. I'm not fully sure `profile` is a plain value rather than a flow, so that needs a check before relying on it. The existing listener still ignores a null user, so linked flash users are pushed to `mobileIdUserManager` only when a profile is present.

For branding, the contract says it is a `Flow<Boolean>` for the barcode watermark. It depends on the linked flash users, not the profile id, so I'll map the profile to `linkedFlashUsers` before calling `brandingManager.getBranding`. I still need to confirm that `getBranding`'s signature accepts that list. I'll also add the `ConnectionState` import. The DI module now constructs this view model with `profileManager`, `timer`, `connectionProvider` and the other dependencies, so the constructor parameters need to match those names.

Tests should pin down a few things. The order-history-failed banner should appear only when loading state and history are both null and connectivity is exactly `Available`. Refresh availability should follow the inverse of the timer's running flow. A `Refresh` with `reloadAll` should load locales for the state's `regionData`. `SaveCovidAgreement` should dismiss the offline barcode only when the save succeeds, and leave it open on failure. An authorized emission should push linked users to the barcode manager, and a null profile should leave the previous data in place.